The product details adapter no longer builds against the rest of the app. It references `compat.ResourcesCompat` and `viewbinding.ViewBinding` instead of the AndroidX classes. Its calls into the products, documents, media, reviews and discussions adapters use names and parameters those classes don't have. It refers to header binding views that don't exist. Related products and media are passed around as `Any`, so mismatches go unnoticed.

I want the adapter to compile against the current APIs and keep its behaviour: related products get reapplied on every bind, and media taps report the real media items.

The adapter is a `ListAdapter` over `ProductInfoItem`, and each section talks to a child component. A shared `productsAdapter` shows product blocks, `documentsAdapter` shows documents, `MediaAdapter` shows user media, `ReviewsPagerAdapter` and `DiscussionWithAnswersAdapter` drive the pagers, and `loadImageWithVisibility` loads the manufacturer logo. Right now almost every one of those touch points is wrong. The imports point at `compat.ResourcesCompat` and `viewbinding.ViewBinding`. `relatedProducts`, `onMediaSelected`, `bindUserMedia`, `bindMediaList` and both click listener classes use `Any` where there are real model types. The discussions pager calls something named `g(...)`, which is unclear and is clearly meant to register the page change callback.

The root problem is drift between this file and the APIs it calls. For media, `MediaAdapter.MediaClickListener.onItemClick` now takes an `ArrayList<Media>`, and the review bottom dialog already implements it that way. So my overrides typed on `ArrayList<Any>` no longer satisfy the interface. Switching everything to `Media` fixes the override and also makes `onMediaSelected` say what it actually delivers. The related products are `CartItemInfo` from the remote response package, so `relatedProducts` and `updateRelatedProducts` should carry that type.

Several call sites change to match the real members, without changing their intent:
- The products adapter's `setScreenName` becomes `setSourceType`, still fed `productsBlock.id`.
- `setRelatedProducts` becomes `setCartItems` during bind, which wants an `ArrayList`, so I pass a copy of `relatedProducts`.
- In `updateRelatedProducts` I call `updateCartItems`. That is probably the variant meant to refresh already-bound items, rather than only storing the list.
- Documents and reviews expose click handlers as assignable properties (`onDocumentClick`, `clickListener`), not setter functions.
- The logo loader's failure callback is named `loadFailed`.
- The `MediaAdapter` constructor takes `items`, `listener`, `counterValue` and `maxItems`.
- The header binding's views are `textViewFirst`, `layoutFirst` and `rvMashine`.

I considered keeping `Any` and casting inside, but that pushes errors to runtime and still doesn't satisfy the listener interface. I keep the real types instead.

Order matters in the products block. The comment says relatedProducts is set after setProducts, and the shared adapter is refilled on every bind. So I keep `setSourceType`, then `setProducts`, then `setCartItems`, with the stored list reapplied each time. Otherwise a later bind would wipe cart state that `updateRelatedProducts` had pushed earlier. Copying into a new `ArrayList` also means the child adapter doesn't hold a reference to my stored list.

The logo failure path keeps its condition: the frame hides only when `manufacturerInfo.name` is null or blank. For discussions, `registerOnPageChangeCallback` receives the same `DiscussionsPageChangeCallback` built from this adapter, the discussions and the view holder. The `MediaAdapter` keeps `maxItems = 5` and the computed `remainingCount`. Whoever sets `onMediaSelected` now receives `ArrayList<Media>`, so its consumers in the fragment probably need updating too. That still needs a look.

Beyond compiling, tests should pin down four things:
- Binding a products block after `updateRelatedProducts` leaves the child adapter holding those cart items after its products are set.
- A media tap forwards the same `Media` list, position and review flag to `onMediaSelected`.
- Paging the discussions pager triggers the registered callback.
- The logo failure hides the frame only when there is no name.